The `TabsScreen` lambda does not compile as Java. Its constructor assigns the captured fields before calling `super(2)`. It also passes a `Composer` to `HomeScreenKt.HomeTabContent`, which expects the `n0.i_2` composer type. The class should build cleanly alongside the related lambdas that share this mismatch.

Right now the constructor stores `$tabs`, `$tabState`, `$onAction` and `$changed` first and only then calls `super(2)`. Java rejects that, because the superclass constructor call has to be the first statement. Moving `super(2)` to the top keeps the same field values and arity, so nothing changes at runtime. In `invoke`, the flags are still rebuilt from `$changed | 1` through `n_2.F`, and the incoming `i` is still ignored. I leave that as it is.

The second break is the type at the call to `HomeTabContent`. Other lambdas in this area take the composer as `n0.i_2`, either by casting the raw parameter or by casting at each call site. The smallest fix here is a cast at the call site, `(n0.i_2) composer`, rather than changing the declared parameter type. The real check is compilation. A light test could also confirm that `invoke` still forwards the three captured values and the forced-bit flags unchanged.